In the events list, a row that has been recycled can keep showing the distance of the event it held before. When a row is reused for an event that should not show a distance, the old figure stays on screen, so the user sees a distance that belongs to a different event. A rebound row should show only what is true for its current event, and its distance field should be empty when that event has no distance to show. I also want a test that keeps this from coming back.

In `EventAdapter.onBindViewHolder`, the distance is computed and written to `holder.tvdistance` only when a certain condition holds. The result is also stored back through `data.setDistance(dist)`, so later binds of that event recompute it. When the condition does not hold, nothing touches `tvdistance`. A `RecyclerView` holder keeps its views between binds, so the text from the previous event stays there. That is the whole bug: one branch writes the view and the other leaves it alone.

My fix is to clear `tvdistance` in an else branch of that same check. I could reset the field at the top of every bind or in `onViewRecycled`, but both split the rule across two places. Resetting at the top would also briefly blank the text that the positive branch is about to set. With the else branch, every bind decides the distance text in one spot. The other fields the bind sets should also be checked for the same pattern, but this report is about distance.

The test in `EventsTest` builds a `MyHomeActivity` only as a context. It creates an `EventAdapter` over two `EventPojo`s. They differ in id, name and date, and in the last constructor argument, which is "1" for the first and empty for the second. It creates one holder with `onCreateViewHolder` on a plain `FrameLayout` parent and binds position 0. It asserts that `R.id.tverdistance` is non-empty, so the test proves the row really had a distance. It then binds the same holder to position 1 and asserts the text is exactly "". Reusing one holder is the point, because that is what recycling does. The first assertion depends on the test environment letting the distance be computed, and I need to confirm that it does.